In sign-up, once a user enters a valid name on the user-name screen, the name is saved but the flow stays on that screen. The user cannot get to the next step. After the name is stored, registration should move on to gender selection.

When the name is accepted, the success branch of InputUserNameFragment calls viewModel.updateString, setUserName and updateUserName, and the keyboard is then hidden after that branch. Nothing navigates, so the user stays on the name screen and registration stalls. The fix is to navigate right after updateUserName, inside that same branch. That way the move only happens for an accepted name, and the keyboard is still hidden afterwards. I use findNavController with an ActionOnlyNavDirections for action_inputUserNameFragment_to_genderPickerFragment and route it through d_2.r0. The relation-status listener navigates the same way, so the screens stay consistent, rather than calling navigate directly.

I also set hasNavigated to true before navigating. The flag probably guards against a second navigation or a re-trigger when the user comes back to this screen, but its other uses still need a look. The nav graph must define the action ID. A test should pin down that a valid name leads to the gender picker, and that an invalid name stays on the screen with no navigation.